When a media upload fails while publishing a blog post in the add-blog screen, the progress dialog stays on screen indefinitely and blocks the user. The dialog should close when an upload fails, so the user can retry or edit the post.

In uploadTask, uiScope.launch takes a success block, an error handler, onStart and onFinally. The progress dialog opens in onStart and is deliberately not closed in onFinally, because the chain continues through mIndex++ and checkUpload into the next upload and finally addTask. The comment says the dialog is cancelled only when addTask finishes. The error handler is an empty lambda, so if compressing or uploading a media item throws, nothing dismisses the dialog. The chain stops, and the spinner stays up for good.

I'll put progressDialog.cancel() in the error lambda and update the comment to match. I won't move the cancel into onFinally, because that would close the dialog between chained uploads. A test should check that a failed upload of any item in the list dismisses the dialog, and that a successful run keeps it shown until addTask ends. It's probably also worth checking whether addTask's own failure path closes the dialog.